The screen theme is chosen by comparing MyApplication.intColorScreen against bare 0 and 1 in many views, fragments and the toast. Nobody can tell which number means which theme. I want every check to name the blue and green themes so the code is readable and consistent.

Right now DeviceViewIP's onDraw, like DeviceView, NextView, ScoreView, SingerView, SingerItemView, MusicianItemView, ControlView, ViewControlDance, DeviceFragment, ControlFragment and ToastBox, tests intColorScreen against literal 0 and 1. Going by the resources picked, 0 is the blue look and 1 is the green one (the zgreen_ drawables, plus the green fill in SingerItemView). Any other value draws nothing or keeps the default. I want named constants on MyApplication, THEME_BLUE and THEME_GREEN, probably public static final ints equal to 0 and 1. They need to sit beside intColorScreen so every comparison reads the same way. An enum would mean changing the stored field and whatever persists it, which is more churn than this needs.

The values must stay exactly 0 and 1, because saved settings probably hold those ints. The fall-through behaviour for other values stays as it is. Every comparison site has to change together, including any in files I haven't opened yet, so I'll search for the remaining literal comparisons. The comments that mention "0 and 1" can stay as they are. A test should assert THEME_BLUE == 0 and THEME_GREEN == 1.